The gallery view model's code for grouping media by day and building screen-record entries is hard to read. The date helper is imported under a different name than it really has, and the value read from each video file's metadata is called `size` even though it is a playback duration. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `isSameDay` from `app.prefs.DateFormats` comes in under the alias `isSameDate`, and the forEach loop calls it by that alias. So anyone searching for the real helper misses this call. Lower down, in the `else` branch that builds a `ScreenRecord`, the value returned by the `MediaMetadataRetriever` block is stored in a variable named `size`. Inside that block the raw `METADATA_KEY_DURATION` string is called `duration` and parsed with `toLong()`. The misleading part is the `size` name: it is passed as the third `ScreenRecord` argument with a fallback of `0L`, and a reader would take it for a byte count, not milliseconds.

The fix is to import `isSameDay` directly and call it by its own name, and to rename the outer value to `duration`. The inner string has to be renamed too, to `durationText`, so it neither shadows the outer name nor gets confused with the parsed number. Nothing else moves. The catch block still logs and records the exception to Crashlytics, an empty path still skips the retriever, and a null result still becomes `0L`. Since nothing observable changes, no new test is needed. At most, an existing test of the gallery list, if there is one, should still show identical day grouping and `ScreenRecord` values.